Waiting-time billing in the taximeter mishandles free minutes. When total waiting time is below the free allowance, the free minutes are truncated (3.7 minutes gives 3 free) instead of rounded up. Paid minutes can also come out positive when free minutes exceed the total. Both should bill correctly.

In GroupMinuteWaitingPoint.Add, when free minutes are enabled, m_freeMinutes is clamped to the minimum of itself and m_totalMinutes and then cast to int. The cast truncates, so 5 free minutes against 3.7 total becomes 3, and 0.7 minutes get billed even though the whole stay fits within the allowance. I round the clamped value up with Math.ceil so a partial minute is covered as free: 3.7 becomes 4. I read the total through GetTotalMinutes() rather than the field, probably to stay consistent with whatever that accessor returns. Whole values like 5 against 12.5 are unaffected.

Rounding up means m_freeMinutes can now exceed m_totalMinutes. GetPaidMinutes uses Math.abs on the difference, which would turn 3.7 − 4 into 0.3 paid minutes. I replace it with Utils.Max of the difference and 0.0, so any excess free time gives zero paid minutes. Tests should pin 3.7 total with 5 free giving 4 free and 0 paid. They should also check 12.5 total with 5 free giving 7.5 paid.